The artwork card binding no longer compiles against the current NetworkRegistry and ViewVisibilityUtils. The network names and the visibility helper are now reached through singleton instances, and the PRIMARY and SECONDARY constants are gone. The binding needs to build again and still show the right themed group.

Under dirty mask 5, the binding reads two network names from NetworkRegistry.PRIMARY and NetworkRegistry.SECONDARY. It compares themeName against each one using reference equality (==), and the two resulting booleans drive ViewVisibilityUtils.setVisible on primaryGroup and secondaryGroup. The registry now exposes those networks through INSTANCE.getTV5() and INSTANCE.getUNIS(), and setVisible is now called on the INSTANCE singleton. Both look like Kotlin objects, so the old static call sites no longer resolve. I map PRIMARY to TV5 and SECONDARY to UNIS so that primaryGroup keeps following the first network. I keep the mask checks and the == comparison exactly as they are, because this is only a reference fix.

Related bindings are being realigned to renamed fields and getters in the same sweep. Those bindings include MediaCardBinding, SectionListBinding, ProgressItemBinding, TabGridBinding, TileBinding2 and DetailedCardBinding, so this file fits that pattern. A test should pin two things. First, with themeName equal to the TV5 name, only primaryGroup is visible. Second, with the UNIS name, only secondaryGroup is visible.